The SignExtension component's propagation code calls its two inputs `a` and `b`, which say nothing about what each port does. Port 2 is the sign-fill control and port 1 is the value being widened. This makes the logic easy to misread. The variables should carry names that match their roles, and the behaviour should stay exactly as it is.

In propagate, `a` reads port 2 and `b` reads port 1. The input width comes from `b`. The output is driven as ERROR if either value is ERROR or if the output is narrower than the input. It is driven as UNKNOWN if either is UNKNOWN. Otherwise `b` is extended to w_out, filled with its top bit when `a` is TRUE and with FALSE otherwise. To see which letter is the control and which is the data, a reader has to cross-check the port indices, and the comment's example talks about "control" and "input", not a and b. I'll rename `a` to `sign` and `b` to `in` so the names match that vocabulary. Similar renames of unclear variable names are being made in the ALU and the pokers.

This is a pure rename. The port indices, the order of the ERROR and UNKNOWN checks, and the w_out < w_in guard all stay the same. I need to replace every use, including `b.get(w_in-1)` and the `b.getWidth()` that sets w_in, so that nothing still refers to the old names. There is no new behaviour to test. The existing cases are worth re-running to confirm the output is unchanged: 1010 into 8 bits gives 11111010 with control true and 00001010 with it false, a narrower output gives ERROR, and an unknown input gives UNKNOWN.